The alkane properties activity works, but its code is hard to read and maintain. The view cache field and its lookup method have cryptic names built from dollar signs and underscores. The single-letter parameters and generic ones like `bundle` say nothing about their role. Throwaway locals and explicit casts clutter the view holder and the bind code, and the divider orientation is passed as a bare number. Other activities in the project are getting the same cleanup. The wanted result is readable, consistently named code whose behaviour does not change in any way.

The activity keeps a lazily created `HashMap` from view id to view and a lookup method that fills it. Both carry odd names, `_$_findViewCache` and `_$_findCachedViewById`, and the method's parameter is just `i`. It is unclear why they were named that way. What matters is that they read as noise next to ordinary Android code. `onCreate` takes a parameter called `bundle`, while Android convention is `savedInstanceState`. The adapter constructor reads the name array into a local `stringArray` and only then assigns it to `names`. The bind method builds the density string into a local called `format`, copies the holder's density view into another local, and sets the text on that. The view holder looks up each child view into a `View` local and then casts it into the typed field, which takes two lines per field.

There is no bug here. The need is readability and consistency. The cache comment in the activity already describes the behaviour plainly: each id is looked up once and kept, and a null result is stored but looked up again on the next call. I keep that behaviour exactly. I rename the field to `viewCache`, the method to `findCachedView` and its parameter to `id`, and I leave the get / null check / `findViewById` / put sequence untouched. The same rename is being made in the polyaromatic carbons and ion reaction activities, so all three share one vocabulary and the comment in the carbons activity, which names the method, stays accurate.

The code itself suggests another route: drop the cache entirely and call `findViewById` directly. I don't take it. The cache is used across several activities, and removing it would change lookup behaviour in a cleanup that should not touch behaviour. Renaming is the smallest move that fixes readability. For the view holder, `findViewById` is generic since Android API level 26, so assigning its result straight to a `TextView` or `ImageView` field lets the compiler infer the type and removes the casts. The ids stay the same: `tv_name`, `tv_plot`, `tv_t1`, `tv_t2`, `iv_circle`, `iv_line`. I inline the adapter's `stringArray` and the bind locals the same way. The density local becomes `densityText` because its string is still passed through `String.format` with the same three arguments in the same order.

In `onCreate`, the divider decoration is created with the literal `1`. I replace it with `DividerItemDecoration.VERTICAL`, which is the same orientation under a readable name, and that agrees with the comment about vertical dividers. The last two lines assign the recycler to `recyclerView2` only to set the adapter. I fold that into a single call through `findCachedView`, which, like the calls just before it, returns the entry the earlier call put in the cache. `LocaleHelper.instance.applyStoredLocale(this)` still runs before `setContentView`, as its comment requires.

One thing to watch is whether anything outside this class calls the old method name. The method is public, so listeners or helpers elsewhere might use it. I need to search the project and update any caller in the same step. The ion reaction activity's listener is probably one of these, since it reaches views through the activity cache.

Tests should pin down behaviour, not names. Launching the activity should show the toolbar, and tapping navigation should finish the activity. The list should have one row per entry in `svva_alkanov`. Row 0 should show the density label, `0.415` and the unit label, and the melting point should render with the tinted °C. A small check on `findCachedView` should confirm that a second lookup of the same id returns the same view instance.